The Robolectric test helpers only take a phone as far as the terms screen, so there is no short way to start a test on the Dashboard. There is also no way to fill in the "staying since" month and year. We want helpers that bring a candidate checking for themself to the Dashboard, past terms and permissions, and that set the stay-since date. That way Dashboard tests can stay short and readable.

Today the shared Phone helpers end at loggedIn, which waits until WelcomeActivity shows non-empty terms text. Any Dashboard test would have to repeat the same taps by hand: agree with linearLayoutIAgreeButton, then relativeLayoutBlockButton twice for the permission screens. I want one dashboard() helper that chains those taps onto loggedIn(ONE_CHECK). It should then wait until the activity is DashboardActivity and textViewProvidedAddress is filled in. Waiting on the populated address, not just the activity type, means tests don't race the data load. That needs an import of DashboardActivity.

The stay-since date goes through a month/year dialog. So stayingSince(month, year) taps relativeLayoutMonthSelectionButton, picks on monthAndYearPicker, confirms with actionOK, and then does the same via relativeLayoutYearSelection. This depends on Phone gaining a pick method for NumberPicker. The year list has to reach the current year, and the "month not after today" check has to follow the current year, not a fixed 2020. Otherwise picking this year fails. A Dashboard test should confirm the stated address, set May 2019, and check the saved check fields. It should also confirm that each missing input gets its own refusal.